When the remote config endpoint returns a successful response whose body cannot be read or parsed, the fetch never completes with an outcome. This leaves the caller waiting, or lets the failure escape uncaught. A bad body should be logged and reported as the usual HTTP request error. Failed responses should also release their connection.

In the success branch of RemoteConfigInteractor's callback, the code reads the body with string() and hands it to gson.fromJson, then resumes the continuation with Outcome.Success. If the read fails partway or Gson throws on malformed JSON, the exception is thrown inside the OkHttp callback. The continuation is never resumed, so the suspended fetch probably hangs or the app crashes. I'll wrap the read and parse in a try/catch. On failure it logs under the "RemoteConfig" tag and resumes with Outcome.Error(R.string.error_http_request), the same error the non-success path already uses. That keeps callers' handling unchanged. I considered a separate parse-error string, but that would need a new resource and caller changes.

The else branch never touches the body, so the response is not closed and the connection can leak. I'll call response.close() there. string() already closes the body on the success path. Tests should cover malformed JSON on a 200 response, expecting Outcome.Error rather than a hang. They should also check that a non-success response still yields Outcome.Error.